The add-bank-account screen, like many other fragments, still pulls its LCE error and subscriber types, keyboard helper, refresh view model and dropdown item from old scattered packages. Those shared pieces now have one home in the app's common packages, and this screen should use them. Leaving it behind keeps the code split across duplicate implementations and stops the old modules from being retired.

Today this fragment imports LceError from lce.core.common.model.error and LceSubscriber from lce.core.common.model.state. It already imports LceState from app.common.lce. Its inner LceObserver passes each state to the subscriber by calling subscribe(lce) in its init block. KeyboardHelper, RefreshCommonViewModel and DropdownItem also come from net.solrarel.common packages. The other fragments in this migration each used a different legacy source for the same concepts, and their init blocks used either subscribe or dispatch. The shared LceSubscriber in app.common.lce takes the state through handle instead, so the call in LceObserver's init has to become handle(lce).

For the error type I alias app.error.UseCaseError as LceError in the import. That way the code below that refers to LceError keeps compiling without renaming every use in this file. The cost is that the alias hides the real type name, so a later cleanup could remove it. KeyboardHelper moves to app.util, RefreshCommonViewModel to net.solrarel.app.viewmodels, and DropdownItem to net.solrarel.app.widgets.dropdown. DropdownField and the other widgets keep their current packages. I still need to check that the override signatures in LceObserver, such as onEmpty(isEmpty: Boolean), match the shared base class. I also need to check that KeyboardHelper's method names did not change, since ClipboardHelper's did in another file. A test should confirm that emitting empty, error and content states still reaches the matching callbacks.